When a saved route is started from Android Auto while the car is far from the route, guidance should first lead the driver to the route. The car screen should show a "proceed to route" cue for this case instead of starting mid-route as if the car were already on the route.

When a saved route is started through the car's navigate intent with a route id, the car session probably begins turn-by-turn guidance from the route's stored directions. It does not check where the car actually is. In the scenario I care about, the car sits about 1.4 km north of the route's end. Starting from the stored steps would show a maneuver that makes no sense from there. The phone-side guidance probably already has a way to handle this with the turn_by_turn_proceed_to_route string. The car path should use that same behaviour rather than its own check, so both surfaces agree on what "away from the route" means.

The test I want imports a route and inserts the GuidanceTest directions. It places a fix off the route, binds the turn-by-turn service and sends ACTION_NAVIGATE with the route id. After a second fix, the shown NavigationTemplate's RoutingInfo should have a current-step cue equal to the proceed-to-route string. That second fix matters, because the cue is probably only computed once a location update arrives after guidance has started.